The QR decoding code in MultiRoleHolder depends on a helper type named DecodeInput, a vague name that does not say it parses a QR bit matrix into version, format info and data. It should carry a descriptive name so readers of the decode path understand what it does.

The decode method builds a DecodeInput from bitGrid. It makes a first attempt on the grid as given and retries only on format or checksum errors. decodeData then calls readVersion and readFormatInfo on that object to get the version and the ecLevel. The type reads the QR bit matrix, so QrBitMatrixParser describes it far better than DecodeInput. I am renaming the type only and keeping the local and parameter name decodeInput. That keeps the change small, and the local name still reads well. Behaviour must not change: the constructor argument, the readVersion and readFormatInfo calls, and the retry logic all stay the same.

The class definition itself has to be renamed in its own file, and every other place that uses DecodeInput has to be updated; I still need to search the project for those. The public signature of decodeData changes too, so any outside caller has to switch types. Because nothing should behave differently, existing decode tests passing unchanged is the right check, with the retry path on format and checksum errors still covered.